In the swipeable list, a gesture that starts below the last row can still swipe a row open if the finger then moves up onto the rows. This happens after an earlier short swipe on a row has snapped back. Only a gesture that begins on a row should swipe it. Any other drag should act as a normal list drag, so rows do not open by accident. A swipe begun on a row and released below the rows must still finish normally.

Right now onInterceptTouchEvent handles an ACTION_DOWN off the rows by setting horizontalSwipe to false and handing the event to super. But horizontalSwipe is the direction flag, and the move handling probably sets it again once the finger is over a row. onTouchEvent only checks the current event's position. It skips the swipe logic only while curItemPos is negative and the action is not UP or CANCEL. So a gesture that started below the rows and moves onto them reaches the swipe code. That code acts on whatever row was kept from the earlier gesture. Reusing the direction flag to mean "began off-row" cannot work, because it gets written again during the same gesture.

I want a separate flag, gestureOnRow. It is set false on an off-row ACTION_DOWN and true on an on-row one. In onTouchEvent, when the flag is false, every action goes to super, UP and CANCEL included. The existing position check stays, so a swipe begun on a row still ends when it is released off the rows. I need to read the combined condition carefully: it is !gestureOnRow OR the old position-and-action test. The test should do a short swipe that snaps back to scrollX 0. Then it should start a gesture below the rows, move onto a row, and check that scrollX stays 0. Last, it should swipe on a row, release below the rows, and check that the row opens to 0.34 of the screen width.